The model classes in app.model mark their JSON key names with an annotation from a7.b_2, whose name says nothing about what it does. The key mappings should use the standard Gson serialized-name annotation instead, so readers and tooling can tell how these fields bind to API responses.

Today BannerUpload tags its six fields with @b_2 and a key string: BannerUploadId, Name, BannerPath, Link, Title and IsActive. It also imports a7.b_2. The name is unclear. The usage suggests it maps a field to a JSON key, but nothing in the code says so. I will swap it for Gson's SerializedName and keep every key string the same, so parsing of the banner payload should not change. The field defaults stay 0, null and false, so a missing IsActive still reads as inactive.

I should not rename the fields or add getters. That would widen the scope and risk changing behavior. The same swap is needed across the package. Some files use the fully qualified @a7.b_2 form, so those need the Gson import added rather than replaced. Other model classes not yet reviewed probably need it too, and Gson has to be a declared dependency. A test should deserialize a sample banner JSON, including the bannerUploadDetail list in BannerResponse, and check that path, link and title arrive intact.